Building a chat message's level bean needs the self user's room info, in particular the name of the worn dress-up. The room model gives callers no way to get this today. Callers need a non-null info object they can read the dress name from, even though the room answer carries no such info.

Right now the room model exposes getSelfUid and ownership checks, but nothing that describes the self user's room profile. The message transmitter wants to set the dress name on a VoiceDataContentLevelBean from roomModel.getSelfInfo().getDressName(). So the model needs that accessor, returning a VoiceImCommunInfo. Since the enter-room answer has no self-info payload, I hold a private VoiceImCommunInfo created up front and return it. That way the first read never hits null, and the dress name just starts empty. I'm not deriving it lazily from the user module, because that service only gives me a uid here.

The return type is nullable to Java callers, but in practice it always returns the same instance. A test should check that getSelfInfo() is non-null right after construction and that its dress name starts empty. It should also check that building the level bean doesn't throw. Whatever later fills in the dress name still needs a look.